The exception-alerting interceptor and its mail helpers work, but the code is hard to read. The interceptor's priority is a bare number, there is a needless cast when reading the @AlertIf annotation, and the local variables have meaningless names (smethod, a, b, set, flag, strings, i). SendMail also uses a raw Iterator with a toString() call. I want these parts cleaned up so that the intent is clear to the next reader. Alert behaviour must not change: the same interceptor ordering, the same caller detection, the same recipients and the same message content.

ExceptionInterceptor is annotated @Priority(2000). It wraps ctx.proceed(), and on an exception it reads @AlertIf through WeldUtil.getAnnotation to get the group, the exception classes and the title. In sendMail it derives a class-and-method name by cutting method.toString() at the first "(" and then after the last space. Next it walks the current stack trace. It skips frames whose class name starts with one of a set of framework prefixes or contains "$Proxy$_$$_Weld". The first frame that is left gives the caller method, and that forms the key that limits mails to one per minute. None of this is wrong. The names are the problem: a, b, smethod, set and a boxed Boolean flag tell the reader nothing.

For the priority I will use Interceptor.Priority.APPLICATION, not the literal. The spec defines that constant as 2000, so the interceptor keeps its place in the chain while showing that it belongs to the application band. The cast on the getAnnotation result can go only if WeldUtil.getAnnotation is generic over the requested annotation type. I need to check its signature first, because if it returns a plain Annotation, removing the cast will break compilation.

The renames follow what each value is. The full toString() becomes signature. The index of "(" becomes parametersStart, the text before it becomes declaration, and the last space becomes nameStart. The prefix set becomes frameworkPrefixes with a loop variable prefix. The flag becomes a primitive boolean named caller, since it is never null. In SendMail, the keySet iterator gets a type, so the toString() call is no longer needed, and the recipient array becomes addresses. In MsgFactory, i becomes nameLength. None of the substring bounds, the prefix list or the proxy-name check changes. Only names and types change.

This is meant to keep behaviour unchanged, so the tests should confirm that. An intercepted method that throws a listed exception should still send one mail to the addresses configured for its group. The caller/method key should still suppress a second mail inside the minute. The message should still split the stack trace at the exception class name's length. Priority ordering relative to other interceptors should stay the same.